When a download fails with a downloader message, the cache service's ERROR broadcast puts that message in the FILE extra. Receivers then can't tell which URI failed, and the extra is misleading. The message should travel under its own extra, and FILE should name the failed URI.

Today, when AudioCacheService receives a download failure for a known fromURI, it marks the item ERROR. It then reads the downloader's ERROR_MESSAGE extra. If that message is non-empty, the service builds its own ERROR broadcast and stuffs the message into the FILE extra. Otherwise it calls broadcastError(), which, per the existing comment, sends the generic error with an empty FILE. Anyone listening has to treat FILE as free text, and the source URI is lost.

I'll keep the existing shape, which is to use the same branch and the same action and category. In the non-empty-message case I'll put the message under ERROR_MESSAGE, which matches the key the downloader already uses, and set FILE to fromURI. The empty-message path through broadcastError() stays as it is. I'll update the comment to say this. Receivers that read FILE for the text probably need a look. The test for the missing file should pin down that ERROR_MESSAGE contains "404" and that FILE equals the missing URI exactly.